Resetting a password from the reset screen breaks when nobody is signed in, or when the signed-in account is a shipper, because the phone number comes from the stored driver profile. The reset should use the phone number the user typed, so forgotten-password recovery works for anyone.

Today, when the new password passes validation, ResetPwdActivity calls modifyPwd with the id, a phone number and newPwd. It takes that phone number from MyApplication.application.getDriverBean().SHOUJIHAOMA. The reset screen is reached while the user is signed out, probably from the login screen. In that case, and for a shipper session, the driver bean is probably null, and reading SHOUJIHAOMA throws before the request is made. Even for a signed-in driver, the number the user is resetting may not match the stored one.

The screen already has mTelEt, probably the field the verification code was requested for. I will send its trimmed text instead and drop the MyApplication import, which then has no other use in this file. Falling back to the stored bean when the field is empty would bring the null path back, so I won't do that. Whether an empty or edited phone field needs its own check before submit still needs a look. A test should confirm that a signed-out reset sends exactly the trimmed number from the field and does not crash.